The menu singleton accessor `MenuScreen3.getInstance3()` has a meaningless name, so call sites across the menu screens are hard to read. It should be renamed to something that says it returns the menu. Behaviour must stay exactly the same, since this is a readability cleanup.

This screen's item handler calls `MenuScreen3.getInstance3()` in five places. Items at both `currentIndex = 0` and `currentIndex = 5` push screen 37 when the `GameScreen2` instance reports `loaded`, and push 32 otherwise. Item 12 calls `popState()`. The accessor's numbered name is unclear, and it sits beside other equally vague names on the same class: `getHeight`/`getWidth2`, the render-listener methods that really carry soft keys, and `show`/`hide`/`dispose` on listeners. Those are probably being given clearer names too, under names like `getContentHeight`, `addSoftKeyListener` and `onBackKey`.

For this file, the work is a straight rename of the accessor to `getMenu()`. The pushed screen ids, the order of the `currentIndex` assignment and the push in each branch, and the `popState` on item 12 must all stay as they are. I rename rather than add an alias, so there is one name and no stale callers remain.

Other call sites must move in step, or the project won't compile. A build plus a check that items still push 37 or 32 and that 12 pops is the practical test.